GameScreen and its subclasses still compile against old in-house types: BoardMove for moves, ValueCallback for the move-list supplier, KeyedCache for the cached board, and an unprefixed toolbar package. The rest of the app now uses the wolfraam chess library's Move, app.callback.Producer, app.cache.Cache and app.toolbar.Toolbar. GameScreen needs to use those same types so the game screens build and work together again. Screens that have nothing to redraw should not be forced to implement updateBoard.

GameScreen is the abstract base for the game cards. Right now its abstract makeMove takes a BoardMove, moveList is a ValueCallback of LabelledMenuItem lists, and getTree memoises the ChessBoard built from sanMoves through KeyedCache.getOrCreate, keyed on sanMoves. The card classes around it, such as GameAnalysisCard, HumanEngineGame and ChessBoardCard, are switching to io.github.wolfraam.chessgame.move.Move, org.json.simple and app.toolbar.Toolbar. If the base class keeps the old types, every subclass override of makeMove and every assignment to moveList stops matching.

So I swap the imports and field types: Move in makeMove, Producer for moveList, and Cache<ChessBoard> for treeCache. Cache's lookup method is get, taking the supplier and the key, so getTree calls treeCache.get(() -> createTree(), sanMoves). The comment there still applies: the board is rebuilt only when sanMoves stops matching the cached key, and otherwise the same instance comes back. I should check that Cache.get compares keys the same way KeyedCache did, because otherwise callers that rely on identity could quietly get new boards. I also make updateBoard a concrete no-op instead of abstract, matching setEnabled, so subclasses that never redraw can leave it out.

Every subclass's makeMove signature and any code that sets moveList has to move to the new types. That work is spread across the other cards. A test should confirm two things: getTree returns the same instance for an unchanged sanMoves and a new one after a move, and a GameScreen subclass that doesn't override updateBoard still compiles and runs.